The older room screens, the ones driven by LiveController such as the simple live room, cannot use the live play controller. It only works inside the full room, where a FullLiveController and a fragment exist. LiveController also calls methods the play controller lacks: for the head show/hide callbacks, the second mic's user, the host mic and the rank text. The older screens should open, join their room and show the normal room's play layout, with the same behaviour for the lyric, host mic, rank and head callbacks.

Today LivePlayController has one constructor path, and it assumes a fragment and a live_controller are supplied. Some of its code then reads live_controller without checking it. isFirstMicLayoutShow, for example, goes straight to live_controller.firstMicLayout. LiveController wants to build its own anonymous subclass from just an Activity. It then calls setUserInfoShowOrHindListener on it, and it probably also uses the second-user, host-mic and rank calls. None of that matches what the class offers now, so the older screens cannot be built against it.

I'll add a protected constructor that takes only an Activity. It marks the controller is_normal, leaves fragment and live_controller null, inflates view_live_play_controller_normal as mContentView and runs initView. I keep it protected, not public, because the class stays abstract and LiveController already subclasses it anonymously. I could have made LiveController supply a fake FullLiveController instead. That would drag full-room state into screens that do not have it, so I accept a null live_controller and guard the places that read it. isFirstMicLayoutShow now returns false when live_controller is null. I still need to check initView and the other live_controller reads for the same null case on this path.

Then I'll add the missing calls in the play controller's own terms. ShowTwoUserInfo just forwards presence to on2ndUser, so the second mic's lyric takes over while that user is there. setHostMic stores the user in mHostMic and shows or hides mHostMicLayout, with a null check on the layout since the normal layout may not have it. updateRankInfo follows the record controller's version. It looks up tv_rank and returns if the layout has none. It shows rank_text only while CommonUtil.isTimeValid holds for btime and etime, and hides the view otherwise. One edge case: a current rank with empty text leaves tv_rank's visibility as it was, which matches the record controller.

For the listener, I fire onShow(mUser) only when liveHead goes from hidden to visible, not on the branch where it is already showing. I fire onHind(mUser) in the hide path whether or not liveHead was null or visible, so LiveController always learns the head is gone. Both calls check that the listener is set, because the full-room path never sets one. LiveController's setControllerType call also needs its enum converted, and UserListFragment and RoomMessgeAdapter need adjusting to the signatures they now use. I should make sure the UserInfoShowOrHindListener type that LiveController names resolves as nested in LivePlayController.

A Robolectric test should launch the simple room from its launch intent and check that it joins the room's socket: the member count goes up by one. It should check that mRoom.rid matches and that the pager view exists. It should also check that the fragments show. The idle main looper needs to advance, because the screen posts delayed work such as dismissViewTask.